The app writes the chosen city and province to preferences in inconsistent ways. The splash screen seeds the default city and province ids as strings, while the city picker and other screens store values through a different helper. Reads of those ids can then disagree with what was written. All preference writes should go through one consistent, type-aware path, so stored ids always read back correctly.

When a city is tapped in the area list, `AreaClickListener.onItemClick` checks that `activity.allAreas.get(arg2)` is not null. It then stores four values through `PreferenceUtil.save`: the area's id and name, plus `activity.selectedIndex` and `activity.keyword`, which the province listener set earlier. Finally it posts "refreshMallMainCity" on the EventBus. The splash screen writes the same keys with typed helpers and is moving its id keys to int writes. `HomeDataCallback` is also dropping `save`. So this listener should use the same overloaded `put` helper, letting each value keep its own type.

I am only renaming the call. The null guard, the four keys, their order and the EventBus post all stay the same. I still need to check that the type returned by `getId()` and the type of `selectedIndex` match what readers of those keys expect, probably int, as in the splash defaults. A test should pick a province and then a city. It should then read both ids back with the same typed getter the splash path relies on, get the picked values, and see the refresh event posted.